When a new VerzorgingsgebiedDefaults row is inserted inside a transaction and that transaction is rolled back, the object still believes it is stored. A later save then skips the INSERT, and the row never reaches the database. After a rollback, the next save should insert the row again.

In insert(), stored is set to true before the statement runs. After executeUpdate, updateDBImage() takes a snapshot, and that snapshot copies stored as true. On rollback the object is presumably restored from transactionImage, so it comes back marked stored even though the INSERT was undone. The existing comment even describes this as intended. The failure path already resets stored to false, but a successful insert that is later rolled back is not covered.

The smallest fix is to correct the snapshot right after updateDBImage(): if transactionImage is non-null, set its stored to false. The null guard matters because outside a transaction there is probably no image. I prefer this to moving the stored assignment after the snapshot, because the live object must stay stored for later updates within the same transaction. The doc comment needs rewording to match. A test should insert inside an AtomicDBTransaction, roll back, save again, and check that an INSERT is issued and the row exists. It should also check that a committed insert stays stored.